The injected fields on ChatFragmentMediator still use the old Hungarian "m" prefix (mChatController, mSocketsController, mAppSettingsGateway and the rest). The other fragment mediators are moving to plain names, such as contactsController, accountGateway and cometSocketsController. ChatFragmentMediator should follow the same convention so the codebase reads consistently. Its members injector must keep assigning every dependency to the right field after the rename, so chat keeps working. The injector's public static setter names should stay as they are, so existing callers are unaffected.

Right now each static setter in ChatFragmentMediator_MembersInjector writes to an m-prefixed field on the mediator. Examples are injectMChatController into instance.mChatController and injectMSocketsController into instance.mSocketsController. Once I rename the fields on ChatFragmentMediator, every one of these assignments stops compiling. So the injector has to change together with the class. I do the same rename across the other mediators' injectors (contacts page, profile removal, encounters), which keeps the naming uniform.

The target names are mostly the prefix dropped and the first letter lowered. The exception is the sockets field, which becomes cometSocketsController instead of socketsController. That matches its type, CometSocketsController, and the name the contacts page mediator uses. I keep the setter method names injectMChatController, injectMSocketsController and so on unchanged, along with their parameter names. Other injectors or components may call these static setters by name, and renaming them would spread the change further for no benefit. The only thing that changes is which field gets assigned.

This file covers ten fields in total, including the complaint, notification, system settings and app settings ones. Every one has to point at the renamed field. A missed one would fail to compile, and that is the easier case. A mismatch, such as assigning to the wrong field of the same type, would fail quietly, so I match each setter against its type. Any code inside ChatFragmentMediator or its subclasses that reads the old field names probably needs updating as well, and I still need to check that. A useful test builds a ChatFragmentMediator, runs injectMembers with stub providers, and asserts that each renamed field holds the instance its provider returned. The cometSocketsController field deserves particular attention.